The library list tab has two gaps. If someone takes out a subscription on the website while the tab is open, the tab keeps showing the old state until it is closed and reopened. The tab needs a "Check again" action under the subscription card that reloads the library as the server has it now. The subscription card's offer button should read "Subscribe", matching the header text. Long lists of loans and books should scroll smoothly. Renew and Return should keep working on the loaned books, with the loan list updating after each one.

Today the tab builds everything inside one scrolling column: a ColumnLayout policy passed to ScrollNode.layout with 16dp padding. The column holds the LibrarySubscriptionCard, a header text styled with styles.itemTitle, one row per loan, a second header, and one row per book that is not on loan. Each row is wrapped in c.startReplaceGroup(id) and c.endGroup(false) so that identity follows the book id. The button labels are TextLabel pairs built inline with English and Ukrainian strings. Once loaded, nothing on the tab asks the server for the library again. Only an action button (borrow, return, renew) gets back a fresh library, and only as that action's answer.

The missing piece is a plain reload. I want a "Check again" text button placed right after the card. It launches LibraryListTask.load(ui, app, continuation) on the existing scope, in the same way the action buttons launch their work, and it is enabled only when idle, so it cannot overlap a request already running. I think the card item is the right place for it, because the question it answers is whether my subscription has arrived.

While I am changing the layout, I will move from the eager scroll column to ToolKit.lazyColumn, keeping the same padding modifier on fillSize. Every entry becomes a keyed item: "card", "on loan", "loan " + id, "to borrow", "book " + id. The keys take over the job that startReplaceGroup(id) did. They also keep loans and books from clashing when the same numeric id appears in both lists, which a bare id as group key would not separate as clearly. The headers then become items of their own, not text calls inside one big lambda. I could keep the scroll column and just add the button, but the lists can grow, and lazy items compose only what is on screen.

The headers and button labels move to ButtonContent values built from byte codes. The header items pass a ButtonContent directly as the item content, and the buttons in row pass one as the label. Reading the replaced calls, 26 and 25 are probably Return and Renew, 28 is Borrow, and 8 is the new Check again label. Because of this, row no longer casts its label argument to TextLabel. It passes buttons[n] through to Material.textButton as is, and I will update the doc comment on row to say the labels are ButtonContent. Any other caller of row that still passes a TextLabel needs a look, to make sure textButton accepts either. The lambdas now receive untyped parameters, so the Composer gets a cast where row needs one.

The header items no longer read Typography.local, so the itemTitle styling has to live with whatever renders ButtonContent for those codes. That needs checking so the headers do not lose their weight. The card still gets its Context from composer.consume before the list is built, which is fine because it is created outside the item lambdas. The rename of the offer button to "Subscribe" happens in the card's label source, not here.

The tests should pin down the behaviour, not the layout. For a subscribed user, the first loan, Endgame Drills, moves its due date away from 2030-01-15 after Renew. After Return, the card reads "1/3 books" and that loan row is gone. The change counter should reach 3 across borrow, renew and return. For the guest, the card should offer "Subscribe", and a refused Borrow should still leave three Borrow buttons. A check that "Check again" reloads without calling onChanged would also be worth adding.